The routine in NumericUtils that converts an amount to words (Spanish text such as "UN ...") breaks whenever the JVM's default locale uses a comma as the decimal separator and a dot for grouping, as is common in Spanish-speaking locales. The output is wrong or parsing fails. It also misbehaves when called from several threads at once. It should give the same correct result on any server locale and under concurrent use.

Before converting, the method formats the value through the shared static milMillonesFormat with the pattern "000,000,000,000.00". It splits the result on "." to separate the integer part from the cents, then splits the integer part on "," into groups and runs Integer.parseInt on each group. The DecimalFormat is built with the default locale's symbols, so on a locale like es the grouping character becomes "." and the decimal separator becomes ",". The split then produces the wrong pieces, and probably a NumberFormatException or the wrong words. The fix is to build the formatter with DecimalFormatSymbols for Locale.US, so the separators the splitting code expects are always the ones produced.

DecimalFormat is not thread-safe and this instance is a shared static, so concurrent calls can corrupt its output. I could create a new formatter on each call or use a ThreadLocal. Synchronizing on milMillonesFormat around the format call is the smallest change and keeps the existing field. The lock covers only the formatting and the split of its result, and the cost is negligible. The guard against values above 999999999999d stays as it is. A test should set Locale.setDefault to a comma-decimal locale and check that a value with cents, such as 1234567.89, gives the expected words. A second test should run many parallel conversions and check that the results stay consistent.